In the old-version path that builds the alarm large-image request, the local variables have names like s, s2, encode and encode2. They say nothing about what they hold, so anyone reading the request construction has to trace which positional argument is the encoded user name and which is the encoded device password. Please make these names describe their contents. Behaviour, request format and logging must stay exactly the same.

In getFromOldVersion, the name is Base64-encoded when it is not empty. A comment notes that flag 2 is NO_WRAP. The result goes into s, or stays empty. The password is first passed through GlobalDefines.changeDevPwd, then encoded the same way into s2. Both strings go positionally into the AlarmMsgImageRequest constructor, around a literal empty string and the number 2. With generic names, it is easy to misread or swap the name and password slots in that long argument list, and that is the whole problem.

I will rename s to encodedName and s2 to encodedPassword, and the intermediate byte arrays to nameBase64 and passwordBase64. I considered inlining the byte arrays. That would shorten the code, but it changes the shape more than needed and makes the NO_WRAP comment sit further from the call it explains. Adding named constants or a helper for the encoding could come later. For now, a pure rename keeps the edit trivially reviewable. The argument order to AlarmMsgImageRequest stays exactly as it is, with encodedName in the slot s occupied and encodedPassword where s2 was.

The empty-string defaults, the TextUtils.isEmpty guards, the Gson serialization and the log line all stay the same. Nothing else in the method should still reference s or s2, so the compiler will confirm the rename. A check that the serialized strParam is identical before and after, for a non-empty name and password and also for empty ones, would pin down that behaviour is unchanged.